The Wi-Fi setup screen for the dock is hard to read and maintain. Its reactive stream calls and its enable-Wi-Fi dialog use unclear one- and two-letter method names and class references such as `rb.b_2`, `tb.b_2`, `n0`, `b`, `v`, `a`, `s`, `h`, `m` and `j`. Nobody can tell what the code does without cross-referencing. I want this screen written in the standard RxJava 3 and AlertDialog builder vocabulary, like the other activities being cleaned up alongside it. Behaviour must stay exactly the same.

This activity does four things that all read badly today. It observes the device and dock streams from the view model. It loads the dock once when connected. It sends the dock network settings. It builds a reusable dialog that asks the user to enable Wi-Fi. Each step goes through short, unclear names. `viewModel.device().n0(rb.b_2.e()).b(DeviceObserver())` is really "observe on the main-thread scheduler, then subscribe". `DockLoadObserver.onSubscribe` takes a `tb.b_2`, which is the disposable handed to an observer. The dialog chain `s`, `h`, `m`, `j`, `a` is title, message, positive button, negative button and create.

I want to map each call to its real RxJava 3 or AlertDialog name, and I must not change what happens. The mapping is not uniform, so I have to be careful. The device and dock streams use `n0`/`b`, but the one-shot `viewModel.dock` load uses `v`/`a`. That is probably a different reactive type, but both still mean observeOn and subscribe. `setDockNet(net).a(...)` is also a subscribe. The dialog's final `a()` has to become `create()`, not `show()`. `wifiDialog` is built once, cached, and shown separately through `wifiDialog!!.show()`, so showing it inside the builder would display it twice on the first prompt. The logout screen's dialog ends in `.w()`, which maps to `show()`; that confirms the two terminal calls differ.

For the scheduler I bring in `AndroidSchedulers` but keep its accessor as `e()` for now, as the logout and holter screens do. The patch-connect screen already uses `mainThread()`. Whether `e()` should become `mainThread()` here too still needs a look at how the scheduler class is defined; I don't want to guess. I add imports for `AndroidSchedulers` and `Disposable`. `onSubscribe` in `DockLoadObserver` gets typed with `Disposable` and must still call `super.onSubscribe(d)` before `setLoading(true)`. `ActionObserver`, `ApiObserver` and the other observer base classes probably need matching signatures, so I'll check that they override the same RxJava 3 methods.

A few points must stay unchanged. The device and dock observers should be attached only inside the `device.isValid` branch, so an invalid device still finishes without any subscriptions or receiver. `loadDock` should still be gated on `isConnected`. The result of `setDockNet` should still be ignored through the empty `ActionObserver`. The positive button still launches `PermissionHelper.launchForResult(activity, 104)` and dismisses. The negative button passes `null`.

For verification, the first bar is that the module compiles with the renamed calls. Beyond that, I want checks for four behaviours. `DeviceObserver` and `DockObserver` must receive emissions on the main thread. `DockLoadObserver` must switch loading on at subscription. The Wi-Fi dialog must be created once and shown on each prompt, never shown twice. An invalid device must still finish the activity without subscribing.